On devices without cellular hardware, such as Wi-Fi-only tablets, the network receiver never tells its listener about connectivity changes, so the app misses Wi-Fi changes there. Reporting should work whenever at least one of mobile or Wi-Fi info exists.

Right now the receiver reads the mobile and Wi-Fi NetworkInfo and returns early if either one is null. The system returns null for TYPE_MOBILE when there is no cellular hardware, so on those devices every CONNECTIVITY_ACTION broadcast is dropped and the listener is never called. I want the early return only when both are null. The type check then needs its own null guards: use TYPE_MOBILE only if mobile info exists and is connected, otherwise TYPE_WIFI only if Wi-Fi info exists and is connected. I could drop the early return entirely, but keeping it for the case where both are missing leaves that behaviour as it is.

For the test, after Wi-Fi is connected I set the mobile info to null with the shadow connectivity manager and send a connectivity broadcast. The listener should now receive TYPE_WIFI a second time, before the later disconnected broadcast still gives -1. The existing checks still hold: the unrelated broadcast is ignored, and nothing is reported after unregister.